In the chapter catalogue list, chapter index labels sometimes disappear on rows that should show them, especially after scrolling. Also, when a chapter download fails, its checked/download state is not updated. So the row's state is inconsistent, and a retry or batch-download action may be wrong. Index labels should show reliably, and a failed download should leave the chapter in a consistent state.

In the group view code, when parseChapterIndex returns an empty or null label, I set groupIndexName to GONE. When it returns a real label, I only set the text and never make the view visible again. The expandable list reuses convertView through the view holder. So a row that once hid its index stays hidden when it is recycled for a chapter that has an index. The fix is to set VISIBLE explicitly in that branch, the usual way to handle recycled views. An alternative is resetting visibility at the top of getGroupView, but keeping both states in the if/else is clearer.

In the download-failure callback I already hide downloadProgress, show groupDownloadImg again, and call changDownloadBookBtnStatus(true). But groupCheckedStateMap still holds the in-progress state for chapter.getId(). I should record value 3 there. It is probably the adapter's failed/retryable state, but I need to check how the other code reads those integers before I rely on it. A test should scroll past a row with an empty index and confirm that later indexed rows still show their label. It should also confirm that a failed download leaves state 3 in the map for that chapter.